Layout emission sites across the UI code do not agree on how they materialize a modifier before a node is started. Some call FrameClockLookup.materializeModifier, others FrameClockLookup.rememberModifier or FrameClockLookup.materialize, and the helper's name says nothing about modifiers. Every Box, Column and Row emission should go through Compose UI's standard modifier materialization, the same one the library's own layouts use. That way composed modifiers resolve consistently across screens, and the helper stops being a hidden dependency that readers must look up to understand node setup.

In this class, each place that emits a layout node follows the same order. It gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy and reads the composite key hash from impl.T. It then takes the current CompositionLocalMap and materializes the modifier. After that it starts a reusable node and creates or reuses the node depending on impl.S. The materialize step currently goes through FrameClockLookup.materializeModifier, once with the fill modifier, twice with padded, and once with the bare modifier. Sibling classes call the same kind of helper under other names, rememberModifier or materialize. The name FrameClockLookup has nothing to do with modifiers, and the inconsistency makes it unclear whether all these variants do the same thing.

ComposedModifierKt.materializeModifier(composer, modifier) is the standard entry point for resolving composed modifiers against the composer. I am calling it directly at each site and adding the androidx.compose.ui.ComposedModifierKt import. I am not renaming or wrapping FrameClockLookup, because a local wrapper would keep the indirection. Whether FrameClockLookup still has other callers needs a look before anything is removed from it.

The argument and the position of each call stay exactly as they are. The call still comes after currentCompositionLocalMap and before startReusableNode, so the node group order does not change. That ordering matters because materialization can itself read composition locals and start groups. The fourth site passes the unsized, unpadded modifier on purpose, and that stays. The other affected files get the same one-line change plus the import. The sites that used rememberModifier or materialize need checking to confirm those helpers really did materialize, and did not, for example, only remember the modifier.

A test should compose these screens and check three things: composed modifiers such as padding and fill resolve to the same layout bounds, recomposition reuses the nodes without group imbalance, and the 14 by 14 icon box keeps no extra size or padding.